The player listener, along with the main screen, radio screen, banner loader and app launcher, checks null arguments and unset fields through helper calls on y3.h_2 whose names say nothing. Anyone reading the code has to guess what y3.h_2.i and y3.h_2.e do. These guard calls should use the standard Kotlin runtime checks, which say what they do by name. Behaviour and the reported property names must stay the same.

Today PlayerListener has two kinds of guard. Where pp_button is unset, it calls y3.h_2.i("pp_button") and then throw null. In the kind 0 error callback, it calls y3.h_2.e(error, "error") before logging the message. From how they are used, i probably reports an uninitialized property and e probably checks a parameter for null. The names themselves say nothing, so a reader has to trace into y3. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter state those meanings outright. They are already available through kotlin.jvm.internal, since the code uses kotlin.* types. I still need to confirm that the y3 helpers really throw the same exceptions, so the swap is only a renaming. Writing a local wrapper would just move the obscurity somewhere else.

In this file I add the Intrinsics import and change the three pp_button sites and the error check. The string arguments stay exactly as they are, so any exception messages keep naming the same property or parameter. The throw null after each call stays as well. It keeps the compiler's flow analysis satisfied and would raise a NullPointerException if the helper ever returned. The same replacement goes through MainActivity, RadioActivity, BannerLoader and AppLaunchHandler. That includes the comment in MainActivity that names h_2.i, and RadioActivity's direct import of y3.h_2. Other files still need a check for leftover y3.h_2 uses. A test should confirm that an unset pp_button raises UninitializedPropertyAccessException naming "pp_button", and that a null error in kind 0 fails with the parameter name "error".